Two dark-theme test classes each keep their own private copy of the same helper. It renders the window over the theme's white window background, so pixel checks match what the device shows. The copies are identical, and they can drift apart or be copied again into the next visual test. The rendering belongs in the shared test host, next to the existing screenshot support, and both tests should use that one definition.

Right now DarkThemeTest and ExploreDarkThemeTest each define a private static draw(View root). It creates an ARGB_8888 bitmap the size of the root, fills it with Color.WHITE, draws the root on top and returns it. The reason for the white fill is that the theme's windowBackground is white, and the pixel assertions should see that backing rather than transparency. Both bodies and both doc comments are the same. Host already has screenshot(View, String), which builds a bitmap the same way but writes a PNG. So Host is the natural home for a shared drawWindow(View) that keeps the white fill and does nothing else. I'm not folding this into screenshot. That method is documented as "the window as drawn", a different contract, and its callers should not change.

In Host I'll follow the existing style of fully qualified android.graphics names, so its imports stay as they are. In the two tests, every draw(root) call becomes Host.drawWindow(root), the private helpers go, and so do the now-unused Canvas imports. Color is still used, through Color.luminance in the explore test, and I expect Bitmap and Color stay in use in DarkThemeTest too. No new test is needed. The existing luminance and pixel-difference assertions already pin the behaviour down, as long as the rendered output stays the same.